The pattern lock is tested in pieces. SettingsTest checks that the privacy settings' lock row starts the set-pattern screen. PatternLockTest checks that screen on its own. BaseActivityTest checks the prompt on return from the background. No test follows the feature from start to finish: set a pattern from the settings row, see the row turn on, and be asked for the pattern later. The lock should be covered as one story, in one place.

Today SettingsTest, in its privacy toggles test, clicks the toggle of row 3 in the privacy list. It then asserts that the next activity started for result is AppSetPatternActivity, and stops there. It never enters a pattern or returns a result, so it cannot tell whether the row's isToggonOn flips after a pattern is set. PatternLockTest is moving to AccountTestBase and will start from the privacy settings' row 3 itself. It will drive AppSetPatternActivity with the intent from getNextStartedActivityForResult, feed the result back, and assert that isToggonOn becomes 1. After that it checks the prompt on return from the background through MainActivity. That test covers everything SettingsTest checks here and more.

So I drop the pattern-lock click and its assertion from SettingsTest, along with the now-unused shadowOf and AppSetPatternActivity imports. The class comment should say that the pattern lock lives in start.PatternLockTest, so nobody hunts for it here. The rest of the privacy test stays as it is: the server-backed toggle of row 1 and its state after reopening. BaseActivityTest loses its own lock check for the same reason. I want PatternLockTest to pin down the refusal of short or unconfirmed patterns, the row turning on after a successful set, and the confirm screen staying until the right pattern.